When building a scene, the list of devices offered as conditions does not reliably include everything the control center can hear. A temperature/humidity sensor or a connect module that sits on the control center may be missing, so the user cannot pick it as a trigger or as a limit. The list should show every device of the current home that is on the control center, or on a host the center links to. Under a mini center, it should show only devices on the center itself. Each such device should then lead to its own condition screen and save a correct condition.

Today loadConditionDevices in SceneUtils builds the device part of the condition list from DeviceUtils.getLinkableDevices(context, homeId, 0, true, GlobalData.linkInfos). It passes each result through getConditionDevInfo and keeps the non-null ones. The timer or time period, the security mode and the location rows come first and are not what I am touching. The trouble is that "linkable" is a question about linkage, while a condition row needs something else: can the center hear this device, and does the device give a condition row? I still need to check exactly what getLinkableDevices filters on. Its name and the 0 argument suggest it serves a different purpose. That would probably explain why a sensor-only or module slave on the center can fall out of the list.

So I will walk GlobalData.soLib.roomHandle.getDeviceListAll(homeId) directly and decide "heard" myself. A device counts as heard when its mMd5 equals GlobalData.controlCenter.mMd5. When the center is not a mini, it also counts if its mMd5 matches the mMd5 of any entry in GlobalData.linkInfos. A mini is a center whose mSubType is THINKER_MINI or THINKER_MINI_86, which needs the SylarexType import. Only heard devices reach getConditionDevInfo, which stays the judge of whether a row exists at all. I prefer this to adding another parameter to getLinkableDevices. That helper has other callers whose meaning I do not want to shift. The condition rule is simple enough to state in place, and I will update the Javadoc to say it.

The edge cases are these. A mini center must not pull in devices from linked hosts, which is why the link loop is skipped entirely there. Devices of other homes stay out because the list comes from getDeviceListAll(homeId). A device on a host the center does not link has no matching md5 and is dropped. Devices that are heard but cannot be conditions still produce null and are skipped as before.

The test belongs in SceneConditionTest. It adds a THI_SENSOR "Hall" and a CONNECT_MODULE "Gate", then refreshes the control center. A small helper opens ConitionDevListActivity with the "trigger" extra, lays out dev_list and taps the row whose item_name matches. It asserts that the next activity started for result is the expected screen, reporting "<device> not listed" otherwise, and returns that intent. This pins down both that the device appears and that it routes to ThiConditionSetAty or ConnectModuleConditionSetAty.

The test then drives each screen through its wheels and the toolbar's right button, and checks what was saved. For the sensor as a trigger, the first mTriggers entry must be ConditionType.HUMIDITY with hall's mSubId. Its mValue must equal getTempHumValueString((byte) 60, false). For the module as a limit, the first mAdditions entry must carry gate's mSubId. Decoded through getConnectModuleInfo, its mB must be SwitchActionType.ON. Covering both trigger and limit mode matters because loadConditionDevices takes triggerMode and the list is reached from both.